The EGL wrapper's methods and constants have single-letter names like a(), b(), e(), f(), g(), h(), k() and d. Its callers across the render thread, the surface helpers, the draw and init tasks and the frame sink are hard to read and easy to get wrong. Every name should say what it does, and the behavior at each call site should stay exactly the same.

Today the attach runnable in GlRenderThread checks eglBase.e() to see whether a surface already exists. It calls the a(Surface) or a(SurfaceTexture) overload, then f() to make the context current. When no surface is set and keepContext is false, it falls back to b() plus f(). The comments already explain what these letters mean, which is a sign the names are the problem. So I'm renaming them on EglBase itself rather than wrapping or aliasing them. Aliases would leave two names per operation, and the old letters would keep showing up. The mapping is e() to hasSurface(), a(Surface/SurfaceTexture) to createSurface, b() to createPbufferSurface(), f() to makeCurrent(), g() to release(), h() to releaseSurface(), and k() to swapBuffers(). The static a(...) factories become create(...). The tricky part is that there are two different d's. The static field d becomes CONFIG_PLAIN, and the instance method d() becomes getEglBaseContext().

Every caller has to move at the same time, and the compiler will catch any that are missed: SurfaceHelper and its SurfaceTextureHelper2, Daenerys, EglContextInitTask and DrawFrameTask. The comments that mention the old letters should be updated too. It's probably worth searching for reflective or native lookups by name, since the compiler won't catch those. No logic changes. That includes the keepContext default branch doing nothing and the invalid-surface exception. A test only needs to pin down that attaching a Surface versus a SurfaceTexture, the pbuffer fallback, and swap-after-draw behave as before.